Queue-status dialogs are carried in a login Credentials object. The dialog text goes in its username field, and "success" or "fail" goes in its password field. Anyone reading the fragment's sticky subscriber, or the activity that posts the outcome of queueing a punch request, is misled about what the event means. Queue outcomes should travel as their own event type with honest field names. The dialog text, type choice and one-shot behaviour should stay exactly as they are now.

Today the fragment's sticky main-thread subscriber takes a Credentials event. It reads username as the dialog text. It maps password equal to "success" or "fail" onto the SUCCESS or FAIL dialog type and falls back to DEFAULT for anything else. It posts the message only when it is non-empty, and then removes the sticky event. The posting side in the activity fills those same two fields after inserting into the queue. That reuse of a session model is the whole problem: the behaviour is fine, the naming is wrong. It also means any other sticky Credentials post would be read as a dialog.

I'll add a small dedicated type in the session models package with a message field and a status field. The subscriber, its Javadoc and the sticky removal will switch to it, and both queue paths in the activity will post it. The comparison stays status.equals(...), so a null status still throws, as the documented contract says. Adding a null check would change behaviour, which is outside this task.

EventBus dispatches by class, so every poster of the old event for this purpose has to move in step, or its dialog silently stops showing. Other files probably post it too, and they need a look. The import of Credentials in this fragment goes away. A test should post the new event sticky with "success", "fail" and some other status and check the dialog type each time. It should also check that an empty message posts nothing, and that the sticky event is cleared afterwards.